The "clickmode" intent extra reaches the product list fragments under different, misleading names: viewType in one, sortOrder in another, categoryId in a third. Anyone reading a launching activity like TuijianItemListActivity cannot tell what the value means. One consistent, accurate name is wanted across the activities and fragments so the data flow is clear.

TuijianItemListActivity reads the "clickmode" extra into clickMode and hands it to ProductListFragment3 through withViewType. The fragment stores it in a viewType field, and ProductDataTask later passes it to the adapter through setFrom. The value is the same click mode all the way through, but no name after the activity says so. Sibling screens have the same problem: ItemListActivity uses withSortOrder, and SortItemListActivity uses setCategoryId. The cause is naming only, not behaviour, so I'm renaming the setter to withClickMode and renaming the fields in all these places to match.

This is a rename, so the values passed and the call chain stay the same. The mapping comment in this activity has to change too, or it will name a method that no longer exists. Every other caller of withViewType still needs a look, because a caller I miss will fail to compile. There is no runtime logic to test here. A successful build and an unchanged list click behaviour are enough.